If the user presses Back on the splash screen before the splash delay ends, the app still opens its next screen a moment later, even though the user has left. Once the splash screen is gone, nothing should open afterwards.

The splash activity can leave for the next screen from three places: a tap, a delayed task posted on splashDelayHandler, and the load callback. The activityFinished flag makes sure only the first of these takes effect. Nothing cancels the pending splashDelayWorker, and nothing sets the flag when the activity is destroyed. So after Back, the timer probably still fires and starts the next activity. onStop only removes the appState listener, which covers the load callback while the activity is stopped, but not the timer.

I'll add an onDestroy that sets activityFinished to true and removes splashDelayWorker from the handler. Doing both also covers a callback that slips through after destroy. Stopping the timer in onStop instead would break a splash that is only briefly stopped and then comes back. I'll update the comment on the flag. The test should launch the activity, press Back, run pause, stop and destroy, let the delay pass, and then assert that no activity was started.